The Parcelable implementations for the video settings models override writeToParcel and newArray with parameter names like p1 and p0. These names say nothing about what the values mean, and they differ from the framework's own names. They should read clearly and consistently across the models.

In VideoSettings, writeToParcel takes its second argument as p1 and never uses it. In the Creator, newArray takes p0 and passes it to arrayOfNulls. The names give no hint of meaning. The Parcelable and Creator contracts call these flags and size, which is what they are. VideoSettingsOption has the same two overrides with the same names, so I rename them in both, and probably in the other Parcelable models too, to keep them consistent.

This is a rename only. Kotlin allows override parameter names that differ from the supertype's, so behaviour does not change. The field order in writeToParcel still matches createFromParcel. isChecked still goes out as 1 or 0, and newArray still returns an array of nulls of the requested length. I leave flags unused as before. An existing parcel round-trip test, if there is one, should still pass unchanged. It would pin down the field order and the boolean encoding.